Three route-handling problems need fixing. Checking whether a not-yet-chosen alternative route contains highways leaves that route selected when no highway is found, and restores the cached plan even when the check did not select anything itself. When a yaw replan throws after listeners have been told it started, nobody is told it ended, so the UI can wait forever. Building the road-name summary walks the index array with a separate counter that may not match the array's size. Each should behave predictably: restore state, always report an outcome, and stay within the array.

In containHighWay, when multiple routes exist, none is selected and plan option bit 8 is set, the code calls selectMulRoute(index) so it can read road items, then scans CldGuide.getRDItem for an eRoadType of 2 or more. The only call to mulRouteCachePlan(null) sits inside the match branch. So a route with no highway stays selected after the query, and when a highway is found the cache call runs even if this method never selected anything. I'll record whether the temporary selection happened, counting it only when selectMulRoute returns 0, and move the cache restore after the loop under that condition. A test should cover both outcomes with and without the temporary selection and check the multi-route selection state afterwards.

In the yaw replan runnable, the catch block is empty. Once onYaWingRePlanRouteStart has fired, any exception, including the one expected from reading CldRoute.routePlanParam before planRoute has ever run, just disappears; finally clears the busy flag but the listener never gets a failure. I'll keep a local flag that turns on right after the start notification and turns off once lastReplanTime is recorded, where the normal path begins reporting its own result from lockingPathRet. The catch then calls onYaWingRePlanRouteFailed(-1) only while that flag is on, so an exception thrown before the start callback stays silent and the normal result path is never reported twice. Reporting from finally instead would fire on early returns and successes too, which is wrong. I should check that listeners treat -1 as an acceptable failure code.

In the road-name loop, j runs up to count while indexing indexArray[j] and then hmiRdListA. If count is larger than the array this throws, and if smaller, trailing entries are dropped. Bounding the loop by indexArray.length ties the walk to the data it actually reads. I still need to look at how count and indexArray are produced and whether count is used elsewhere after the loop.

Tests should pin down that a replan failing after the start callback produces exactly one failure callback with -1, and that a mismatched count no longer causes out-of-range reads.